The Robolectric app driver falls short for the first-run journeys: the first-run, first-download and name-entry flows. It cannot find views inside a full-screen dialog such as the policy dialogs. It can report a dialog whose screen has already closed. It says nothing when a dialog it is showing changes. Its printout gives a null video for movies played from a resource URI and does not say whether a checkbox is ticked. It also has no way to take the device offline. Tests of these flows need all of this so they can drive the flows and check them faithfully.

Today the driver asks `ShadowDialog.getLatestDialog()` for the dialog and trusts it if `isShowing()`. Two cases break that. When a screen finishes, the dialog it put up can still be the latest one. It may still report showing, because nothing dismissed it, even though its window went with the activity. An older dialog that is still genuinely up can also be hidden behind a newer one that was closed. I want one place that answers "which dialog is on top right now". It should walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is showing and whose owning activity is not finishing. The owner is the dialog's context, which is usually a theme wrapper. So I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. Both the per-step report and `dialog()` go through this.

The per-step report prints a dialog only when the dialog object differs from `lastDialog`. A dialog that changes in place is therefore silent, for example a policy dialog whose checkboxes get ticked or whose agree button becomes enabled. I will also remember the last description printed and report again whenever it differs. Because I build the description up front anyway, I print that same string instead of describing twice.

`view(id)` only searches `current`. The policy screens are full-screen dialog fragments. Their `termsCheckBox`, `privacyPolicyCheckBox`, `imgButton_agreeButton` and `webView_policy` live in the dialog's window, not the activity's. When the activity has no view with that id, I fall back to `findViewById` on the top dialog. The activity still wins, so existing lookups behave as before. The fallback is skipped when the id name does not resolve, and the error message stays the same.

The description gets three fixes. The opening movie is set with a URI, so `getVideoPath()` is null. In that case I fall back to `getVideoURIString()`. A `CompoundButton` that is checked prints as "[x label]", so a ticked box shows in the log. A named view that has click listeners but is not clickable prints "(off)". That distinguishes a disabled agree button from a live one.

For offline journeys, the driver needs a `network(boolean)` call that tests use by that name. This probably relies on the app's HTTP already reaching the fake server through the `http.proxyPort` system property; I still need to confirm how the driver sets that up. Going offline points the property at a loopback port where nothing listens. I get one by binding a `ServerSocket` on port 0 and closing it, so connections are refused the way they are with no network. Going online restores `server.getPort()`. I prefer this to stopping the server, because that would lose recorded requests and need a restart. There is a small window in which something else could take that port, which is acceptable in tests.

The new tests should pin these down. The policy dialog's web view is reached through `view("webView_policy")` and loads the expected page. Ticking boxes inside the dialog works through `tap`. `dialog()` and `dialogText()` return null once the owning screen has finished, and the movie's URI is what the video shows. A download attempted after `network(false)` should fail as a refused connection, and it should succeed again after `network(true)`.